On devices with no Wi-Fi or no mobile radio, the network check answers "not connected" for every connection type, even when the type the caller asks about is available. A device without mobile data but on Wi-Fi should report Wi-Fi as connected. Missing network info for one type should count only as that type being disconnected.

Right now netConnect reads getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls isConnected on each result directly. On hardware that lacks one of these radios, getNetworkInfo probably returns null. The method call on that null throws, and the catch turns any exception into false. So a Wi-Fi-only tablet reports no Wi-Fi connection, because the mobile lookup fails before the type check runs. The doc comment even lists missing info as an exception case, which is how the behaviour is described today.

I'll guard each lookup with a null check joined by short-circuit &&, so a missing NetworkInfo counts as that type being disconnected and no longer ends the whole check. Calling getNetworkInfo twice per type is a little wasteful, but it keeps the change small. The try/catch stays in place for other failures, and unknown type strings still give false. I'll update the doc comment to match. A test should mock ConnectivityManager to return null for TYPE_MOBILE and a connected NetworkInfo for TYPE_WIFI, and expect Wi-Fi to report true. It should also check the reverse case, and both null giving false.